The folder-cover toggle listener still leans on the app's own utility classes for its empty-set default and its hash-capacity sizing. The rest of the codebase is moving to the standard Kotlin collection helpers. This listener should follow suit, so the home-made copies can eventually go away. Toggling a folder's cover on or off must keep storing exactly the same set of ids in preferences.

Right now `onCheckedChanged` starts from `DefaultSets.EMPTY` as the fallback set for the "folder_cover_ids" key. It sizes each new `LinkedHashSet` with `Maps.capacityFor`: size plus one when adding the folder's id, size alone when removing it. It always copies rather than mutating, because SharedPreferences does not allow its returned set to be modified. The other files in this migration swap their private helpers for Kotlin stdlib ones, such as `EmptyList`, `CollectionsKt`, `MapsKt` and `Function0/Function1`. I'll do the same here: `EmptySet.INSTANCE` becomes the default, `MapsKt.mapCapacity` provides the capacity, and the two old imports go. Keeping a local wrapper would just preserve the duplication this effort is removing.

The logic around these calls stays as it is. The add path adds the id string to a copy, and a repeat add is harmless because it is a set. The remove path skips only the first matching entry. Capacity is only a sizing hint, so if `mapCapacity` rounds differently from `capacityFor`, the contents are unaffected. I should check that `DefaultSets` and `Maps` have no callers left before deleting them, though that probably belongs to a later step. A test should pin down three things: enabling twice stores the id once, disabling removes it, and an empty or missing pref starts from an empty set without throwing.